Metrics sent through MetronLogger cannot be forwarded to Datadog like other logged messages. Each carries its own unrelated name field, or none at all. Every metric should share one message contract with errors and log events and expose a name. Without that, log sinks can't treat them alike.

Right now Metric is a bare abstract class. OnboardingEvent, GrowthExperiment, MoreMenuMetric and CdpMessage.Track each declare their own name property, and other metrics have none. A forwarder that takes any Message, such as LogForwarder feeding Datadog, can't accept metrics or ask them what they are called. I'm making Metric implement Message, which gives it owner, className and attribute building for free. I'm also adding an open name that falls back to className, so metrics with no name still get a sensible label. The subclasses that already carry a name switch to override val, so their data-class equality and constructors stay as they are.

I'm adding InternalMetric for app-level metrics with a name and free-form properties, so callers don't need a one-off class. MoreMenuMetric and CdpMessage.Track need the same override. Any other subclass defining name should probably be checked. Tests should pin the className fallback and the overridden names, and check that buildAttributes still includes name.